Clear up Kotlin lint warnings in AboutActivity and similar screens. These are redundant casts and locals that shadow inherited properties, plus a snake_case variable name. The noise hides real warnings. Cleaning it up keeps the code idiomatic without changing what the screens do.

In AboutActivity, initData declares a local `packageManager: PackageManager` and assigns it the inherited `packageManager` property. The name shadows the property and the assignment adds nothing, so I can drop the local and its PackageManager import. The `getPackageInfo(packageName, 0)` call then resolves to the activity's own property and behaves the same way. In initView, the TitleBar local is called `tv_about_title`. That snake_case name with a `tv_` prefix reads like a TextView, so I rename it `titleBar`. It still looks up R.id.tb_about_title and sets the title "关于".

The same kind of cleanup applies elsewhere. In WarningInforListActivity, `findViewById<View>` already returns a View, so the `as View` is redundant. In GuideActivity, `findViewById<Button>` already returns a Button, so the cast can go. None of this changes behaviour. A build with no new warnings, plus a quick look at the About screen's title and version info, should be enough to confirm it.